The production menu view is hard to read. Its flag is named esvacio ("is empty"), but it becomes true once at least one card is added, and a comment has to warn readers that the name says the opposite of what it means. The component additions also wrap arguments in explicit Component arrays, which is noisy and not how the sibling menu views write it. I want the flag's name to say what it means, and the calls written plainly, matching the other menu views. Behaviour must not change: the same cards appear for the same roles, with the same header or no-access message.

Right now the ProduccionView constructor starts a local boolean esvacio at false. It sets it to true inside each of the three access checks, for PolizasView, CarteraView and PresupuestoView, after adding that card. It then hands the flag to constructUI. There, a true value builds the normal header with "seleccione la opción deseada", and a false value builds the "UPPS...HA OCURRIDO UN ERROR" / "NO TIENE ACCESO A ESTE MODULO" header. The logic is correct, but the name is inverted. The existing comment even starts with "Despite its name", which shows the code is fighting its own vocabulary.

The fix is a rename. I'll call it hayTarjetas ("there are cards"), so it reads correctly at every assignment and at the constructUI call. The comment then only needs to say what the flag does, without the "despite its name" caveat. I could flip the meaning instead: keep "empty" semantics, initialise it to true, set it to false on each add, and invert the branch in constructUI. That touches more lines and the branch condition itself, which adds risk for no gain. The parameter in constructUI is already called elementos, which fits a "has cards" meaning, so I'll leave it alone. PersonasView and DatosmaestrosView use the same pattern with the same misleading name, so I'll rename them to hayTarjetas too. That keeps the three menu views consistent and removes their "despite its name" comments as well.

While I'm here, the explicit new Component[]{...} wrappers around the add calls on imageContainer, headerContainer, container and the view itself are just a spelled-out varargs call. Passing the components directly means the same thing and matches how the Cartera and Presupuesto cards and the sibling views already call add. After that the Component import is unused and can go. The other Vaadin imports are still referenced, so they stay.

There are no real edge cases in a rename, but I need to check that every write to the flag is renamed, including the Poliza branch, which sits next to the array-style add. A leftover esvacio would simply not compile, so the compiler catches a partial rename. The order of the add calls matters for layout: container, then imageContainer, then footerLayout. It must stay exactly the same when I unwrap the arrays, as must header before description.

A test should pin down the visible behaviour. If no access check passes, the header shows the no-access text and imageContainer is empty. If some checks pass, imageContainer holds exactly those cards and the header shows the normal title and "seleccione la opción deseada". Stubbing AccessAnnotationChecker to allow one view at a time would also confirm that each branch sets the flag.